The sign-out confirmation in the account screen builds its dialog through an opaque builder, with single-letter calls and a direct field write for the message. It is hard to tell which call sets the message, which adds the buttons and which shows the dialog. Reading and maintaining it should not require knowing those internals. The dialog should look and behave exactly as it does now.

Right now the sign-out path in AccountSettings checks AppUtils.isOnline$default. When the device is offline it only shows the no_internet toast. When online it builds a dialog with androidx.appcompat.app.b.a: it writes the message into builder.a.f, calls f for the "lbl.sign.out" button with DialogClickListener, and calls d for "lbl.cancel" with DialogActionClickListener.INSTANCE. It then passes builder.g() into ThemeColorsKt.tintDialogButtons. Those names hide intent. The fix is to use androidx.appcompat.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton, setNegativeButton and show.

The order has to stay the same. tintDialogButtons calls getButton and null-checks the result, so it must get a dialog that is already shown. show() returns the shown AlertDialog, which keeps that rule. tintDialogButtons now takes and returns AlertDialog, so every caller has to switch with it. That includes the profile-photo delete confirmation and the join-dialog click listeners that hold the dialog. Any other users of the old type still need a look. A test should pin down that the offline path shows only the toast, and that the online dialog has the sign-out and cancel buttons on the positive and negative sides, tinted with the accent color.